Sharing a saved picture from the album hands other apps a media-store row that only names the file's path, or falls back to a bare file Uri. On newer Android the receiving app may be unable to read the image. The share should give a content Uri whose contents are actually the picture.

Right now Share_Image_Act.getShareUri looks up a MediaStore row by the DATA column. If it finds none, it inserts one with DATA set to the file's absolute path. If that insert returns null, it falls back to Uri.fromFile. The album share test in this file checks the recorded insert's DATA value against the file path. That only proves a row named the path, not that anything can be read through the Uri. Relying on DATA is fragile on scoped storage, and a file Uri can't leave the app because no FileProvider is declared. I'm having getShareUri insert a row with DISPLAY_NAME and MIME_TYPE and stream the file's bytes into it, so it now throws IOException.

The test should stop inspecting insert statements. It should open the shared Uri through the ContentResolver and assert that its bytes equal the file's bytes. That tests what a receiving app would get. The MediaStore import in the test then goes away, and InputStream and Files come in. The test still checks ACTION_SEND and the content scheme.